Robolectric keeps static state between tests, so one test's app can leave screens behind for the next. Today the teardown of the device-list test only closes the loading dialog. Every test should end with the app torn down as if its process had ended, screens included.

Right now each test's @After in LuDeviceListFragmentTest calls HostSupport.closeLoadingDialog. That only clears the dialog window. Robolectric starts a new Application per test but keeps statics, so whatever other singletons the app holds survive into the next test. According to the HostSupport doc comment, those include cameras and device states, and now screens as well. LuDeviceListFragment and LuLoginActivity probably keep static references that a later test's app would find. Patching the dialog-only helper one piece at a time in each test would scatter the cleanup around.

I'd rather have one helper, endApp, that does everything the end of a process would do. Every test's tearDown would call it in place of closeLoadingDialog. The other test classes that switch over keep whatever they had after it: liveview, playback, doorbell and remote files keep their ShadowNativeCaller.reset() after endApp for now, and the rest call endApp alone. In HostSupport, endApp has to reach into the two screen classes, and I still need to check exactly which statics they hold. A test should show that a second test in the same run starts with no leftover device list or login state.